The comments in AllFilesAccessCallback read a little wordy. The class doc says "single captured object" right after naming the field `captured`, and the WorkInitializer branch comment spells out "every context returned by". Tighten both so they say the same thing in fewer words, with no change in behaviour.

The class holds one object in `captured` and dispatches on an integer case. Each case casts `holder` to the type that case expects. In the default branch, `holder` is cast to WorkInitializer, and the code loops over `initializer.store.loadActiveContexts()`, calling `initializer.scheduler.schedule(transportContext, 1)` for each context. The Javadoc says "single captured object", which just repeats the field name. The inline comment describes the loop in more words than it needs. I only want to trim the wording, keeping the points that matter: one object, the per-interface cast, the constant 1, and that nothing is called when the collection is empty.

This is a comment-only edit. The code in both the default branch and the class body stays exactly as it is, so the compiled output does not change. No test needs to change and none needs to be added. I should still re-read both revised comments to check they match the loop, in particular that they still say 1 is passed for each active context.